After a splash ad load fails, the splash ad controller won't load again. Every later loadAd call returns early because the controller still thinks a load is running. Apps that retry a splash ad after a network or no-fill error get nothing. A failed load should end the in-progress state, so that a later request can start.

In SplashAdController, the `loading` flag guards loadAd. When it is true, loadAd returns after the container check. The flag is reset only in the listener's onAdLoaded, which clears it even when the result isn't a BaseAd. The error paths in loadAd and the listener's onAdError never clear it, and the existing comment says as much. So one error leaves `loading` true for good, and every later loadAd call is silently swallowed. I'll clear `loading` at the top of onAdError, before building the ZjAdError and before the reporting and app-listener calls. That way a retry issued from inside the app's error callback is not blocked.

onAdError can be called with shouldFallbackToNext true, while the loader is probably still moving on to the next source. Clearing the flag there means a new loadAd could overlap that fallback, and that needs a look in the loader. I also need to check whether the early error returns in loadAd, such as the null-container case with 999998, run after `loading` is set. If they do, any that skip onAdError still leave the flag stuck, though the 999998 case does call adEventListener.onAdError. I'll update the comments in onAdLoaded and before the `if (loading)` check to match. A test should make a load fail through onAdError, call loadAd again, and check that a second request starts. It should also check that a call made while a load is still in flight still returns early.